In AdmobManager, the moveDown() and moveUp() methods build a LinearLayout.LayoutParams object called stickyBar, plus a bgWidth value that exists only to feed it. Neither is ever used; the methods only change the ad view's existing layout height. This dead code makes the methods harder to read, suggests a layout change that never happens, and adds needless display-size lookups. Please tidy these methods so they do only what they actually do, with no change in behaviour.

Both moveDown() and moveUp() compute bgWidth from getDisplaySize(...).x and compute bgHeight. They then construct a LinearLayout.LayoutParams named stickyBar from bgWidth, bgHeight and WRAP_CONTENT, and after that ignore it. What actually takes effect is the assignment of bgHeight to _admobManager.adView.getLayoutParams().height, followed by a runOnUiThread call that posts the relayout. The stickyBar object is never attached to any view, and bgWidth has no other use. One option would be to wire stickyBar in with setLayoutParams. I'm not doing that, because it would change behaviour: the width would be replaced, and the params type might not match the adView's parent. That is not what this cleanup is for.

So I delete bgWidth and stickyBar from both methods and keep the bgHeight calculation, including the isTablet() split between LEADERBOARD and BANNER, exactly as it is. I also keep the height assignment and the UI-thread post unchanged. Removing these lines leaves no more uses of LinearLayout in the file, so the LinearLayout import probably becomes unused; I should check it and drop it if so. For testing, the resulting adView height after moveDown and moveUp on tablet and phone sizes should match what it was before this change. That confirms the cleanup changes nothing anyone can see.